The connection monitor thread is hard to follow because several of its fields are named for things they don't hold. The counter called `retryCount` retries nothing. It counts monitor passes that saw network type 1. `networkOk` only holds whether mobile data is on, and `signalType` holds the network type. The nearby catch blocks use `e1` for no clear reason.

I want each name to say what the value means, with the explanatory comment kept consistent, so the repair-trigger logic can be read and reviewed with confidence. Behaviour must stay exactly the same.

Similar meaningless locals (`i`, `j`, `l`) in the settings receiver, notification handler and location code should be cleaned up the same way.

Here is what the monitor loop does today. It reads `SignalReportHelper.getNetworkType(service)` into `signalType` and `SignalReportHelper.isMobileDataOn(service)` into `networkOk`. The detection runs only when all of these hold: `SSService.isMOBILEDATA == 1`, no message has been sent, mobile data is on, the service state is `STATE_IN_SERVICE`, and there is no call in progress. Under those conditions, every pass that sees type 1 increments `retryCount`, capped at 10. Once that counter is at least 3, any pass whose type is outside 1..5 increments `errorCount`, and any other pass resets `errorCount`. At 8 errors, both counters reset, `serviceLost` is set, a status bar message goes out and a repair follows. If the outer conditions fail, both counters are zeroed.

The problem is purely naming. `retryCount` reads as "attempts made", but it actually records how long type 1 has been observed, which is the precondition for treating a later drop as a failure. `networkOk` suggests a general health check, while it holds exactly the mobile-data flag. The loop probably ticks about once a second, and the existing comment already talks in "seconds". So I'll call the counter `connectedSeconds`, the type `connectionType`, and the flag `mobileDataOn`, and update the comment to use the new name. One nuance I must not paper over: the counter isn't strictly consecutive. It is not cleared when a non-1 type appears. It is only cleared when the outer condition fails, when the error threshold fires, or when `fixSignal == 2` or `listenMode == 1` resets everything. The name stays honest as "seconds seen on type 1 since the last reset".

I considered leaving the fields alone and only adding comments. But the names are used in a dense compound condition and at several reset points, including the top-of-loop reset and the else branch. Misleading names there are exactly where a future edit would go wrong, so renaming at every use is better. I'm keeping the literal comparisons against 1 through 5 as they are rather than introducing constants. That would be a separate, riskier change, and the meaning of those type codes still needs a look in `getNetworkType`.

Every reference has to move together: the field declarations, the reset block under the `fixSignal`/`listenMode` check, the increment and cap, the error condition, the threshold reset, and the else branch. The two `ParseException` catches change from `e1` to `e`. Each is in its own catch scope, so reusing `e` is fine. The same kind of cleanup goes into the other classes. In `SettingsReceiver`, `i` becomes `savedFixSignal` and `cmd`. In `NotificationHandler`, `i` becomes `eventType` and `j` becomes `notificationId`. In the location code, `l` becomes `fixTime`. Each is a local rename with no logic change.

Since nothing is supposed to change, a test should pin the existing behaviour. The error count must not move until at least three type-1 passes have accumulated. The repair path must fire on the eighth consecutive pass outside 1..5 and reset both counters. The type-1 counter must saturate at 10. Both counters must zero when mobile data is off or a call is active.